The settings panel gives its four labels (username, password, domain and update interval) a font with a fully qualified class name and a bare 0 for the style. Readers have to know that 0 means plain. The code should say plainly that these labels use Arial, plain, size 12, and look the same in the panel as they do today.

In jbInit, jLabel1 through jLabel4 each get their font from a new java.awt.Font("Arial", 0, 12). The 0 is a magic number that only means "plain" if you remember the AWT style constants. The fully qualified name also clashes with the rest of the method, which uses Rectangle unqualified. That suggests AWT classes are already imported, probably through a java.awt wildcard or explicit imports. I want to check that Font resolves under the existing imports. If it does not, I need to add the import in this file. Otherwise I will get a compile error, or the wrong Font if another class by that name is imported.

I'll write each call as new Font("Arial", Font.PLAIN, 12). Font.PLAIN equals 0, so the style, family and size stay exactly as they are and nothing changes on screen. I'll leave the four separate calls in place rather than pull out a shared font field. That keeps the edit small and matches the one-statement-per-component layout the rest of jbInit uses. There is nothing meaningful to unit test beyond compiling. A quick look at the panel, checking that the labels still render in plain Arial 12, is enough.